The driver-map screen misbehaves in three cases. When the Google map cannot be created, it crashes instead of showing "Unable to Create Maps" and closing. An exception while handling a driver response is only printed, so the user gets no feedback. And a travel time such as "12 mins" is not parsed to a number, so the accept timer ends up wrong. All three should be handled cleanly.

In the map setup, _googleMap is fetched from the MySupportMapFragment and then used at once for setOnMapLoadedCallback and the camera-change listener. The null check with the toast and finish() comes only after those calls. So when getMap() returns null, the code throws a NullPointerException before the check is ever reached. I'll move the check directly after the fetch and add a return, because finish() alone does not stop the method from going on to use the null map.

In the driver-response callback, the catch block only calls printStackTrace(), which leaves the screen in a half state. I'll call onError() there. That is probably the same helper the accept screen's failure path now uses, but I still need to check what it does on this screen.

The travel_time value is stripped with replace(" min", ""). That turns "12 mins" into "12s", which the later numeric handling probably cannot parse. Switching to replaceAll(" mins?", "") handles both the singular and plural forms, and an empty result still falls back to "0". The accept screen has the same parsing and needs the same fix. A test should feed "12 mins" and expect 12 as timer_driver_accept, while "3 min" should still give 3.